Every scroll container's bars move by the same fixed amount per arrow click, wheel notch or key press. Some containers, such as the viewport with arrow buttons, need a different step (24 per arrow press). A container should be able to choose its own step, while existing containers keep today's behaviour.

Today `ScrollContainer.initialize()` calls `super.initialize()` and then adds `listener` to the `source` and `target` ports. The step a bar moves by belongs to `Port`, which holds it in a private field fixed at 16 with no way to change it. So no container can use a different step.

I plan to add a protected, overridable hook on the container that returns the port's default, cast to int. `initialize()` will push that value into both ports before the listeners go on. A subclass such as the arrow-button viewport can then probably override the hook to return 24. I prefer this to a constructor argument or to subclasses touching the ports directly, because existing containers stay untouched and still get 16.

`Port` needs a setter for the step, and the 16 moves into a package-visible default constant so the container can refer to it.

A test should check that holding the viewport's down arrow moves the bar by 24 and then by further 24s as it repeats. It should also check that a right-arrow press moves the horizontal bar by 24.